The class that turns a broker endpoint and a typed request into a JSON call and a typed response carries the placeholder name `TypedBrokerHttpJob2`. It reads like an abandoned second version of `TypedBrokerHttpJob` rather than the component that job delegates to. Anyone reading the broker module, the DI wiring or the Javadoc has to open the class to learn its role. Give it a name that says it is the executor behind `TypedBrokerHttpJob`, and update every reference: fields, constructors, the factory and the module registration. Behaviour must not change.

Today `TypedBrokerHttpJob` holds a `TypedBrokerHttpJob2`, an endpoint, a request and a response class. Its `execute()` passes the endpoint's method and path, the request and the response class to `typedBrokerHttpJob2.execute(...)`. The nested `Factory` is built around the same `TypedBrokerHttpJob2` instance and stamps out jobs with it. The "2" class takes a `JsonConverter`, a `BrokerErrorMapper` and a `StringBrokerHttpJob`, and its Javadoc presents it as the typed counterpart to `StringBrokerHttpJob`. So it is not a job at all. It is the shared engine that every typed job calls into. The trailing digit hides that, and putting it next to `TypedBrokerHttpJob` suggests the two are interchangeable.

I'm going with `TypedBrokerHttpJobExecutor`. The project already has `AuthenticateDeviceJobExecutor` in the same module, so the "Executor" suffix fits an existing convention. The alternative would be to fold the executor's logic into `TypedBrokerHttpJob` itself and drop the extra class. I'm not doing that. The module registers the executor as its own service, and two separate instances exist: one wrapping the sessionless transport for device authentication, and one wrapping the session-aware `StringBrokerHttpJob`. Folding would make every job carry a converter, a mapper and a transport, and it would change the DI graph. A pure rename keeps the structure and every signature shape intact.

The rename covers several places. The class declaration and its constructor move to the new name, and the file follows. In `TypedBrokerHttpJob`, I rename the field, the constructor parameter, the `execute()` call site, the `Factory` field and constructor, and the Javadoc `{@link}`. In `BrokerJobsModule`, I update both constructions, the local variable, the `addService` calls and its Javadoc link. The locator probably keys services by class, so anything that looks the service up by the old class needs a project-wide search. That includes tests and mocks that construct or stub `TypedBrokerHttpJob2`, as well as reflective or ProGuard/R8 keep rules that name it.

There is no new behaviour to test. The existing tests for `TypedBrokerHttpJob` and the module should compile against the new name and still pass. The key point to pin down is that `TypedBrokerHttpJob.execute()` still forwards the endpoint's method and path, the request and the response class unchanged to the executor. A module-level test could also confirm that the locator resolves both the executor and a `TypedBrokerHttpJob.Factory` built on it.